The user module no longer builds against the updated networking, JSON, grade and app-handler helpers, which have moved or been renamed. It also has behaviour bugs. Logging out leaves the stored session, JWT and login user info in app preferences. The daily verification-code counter does not reset on the first days of a new year. A profile update never tells its caller when it fails or when no user is cached, so screens waiting on it can hang. Callers also want a simple way to read the current user id, rename the user and change the avatar.

Most of this work is about keeping up with helpers that changed around this class. `KeyValuePair` now lives in the `r6` package, as the new view models import it. `NetResultEntity` exposes `isSuccess` as a property and its payload through `getData()`. `GsonHelper` offers `fromJson` with a key argument in place of `getObject`. `GradeEnum.isValid` becomes `isValidGrade`, and the app's handler accessor is `getHandler()`. These are one-for-one swaps. I keep each call site's logic unchanged, including the checks around `handleUserData`, `refreshVipStatus`, `applyUserGrade` and `getGrade`. That way the only behaviour changes are the ones I make on purpose.

The verification limit currently resets the count when `verifyReqDay == -1` or `currentDay - verifyReqDay >= 1`. Day of year wraps at new year, so early January gives a smaller value than the stored late-December day. The difference goes negative, the count never resets, and users can end up blocked until the new year's day number passes the old one. Comparing with `currentDay != verifyReqDay` fixes this and still resets on every ordinary day change. I could store a full date instead, but that means a new preference format and migrating the old key. The inequality keeps the existing `KEY_VERIFY_REQUEST_DAY` value meaningful.

Logout runs `PreferenceStore.clear(activity)` and then clears the user table. The session id, JWT token and login user info are probably written through `AppPreferences` under `KEY_SESSION_ID`, `KEY_JWT_TOKEN` and `KEY_LOGIN_USER_INFO`, so that clear does not reach them. A later launch could then still find a logged-in session. I remove those three keys explicitly in the same background block, before the database is cleared. I don't wipe all of `AppPreferences`, because it also holds unrelated state such as the verification counters.

In `setUserInfo`, the listener only fires inside the success branch, after `saveUserInfo` finishes. If the request fails, or there is no cached user, the caller hears nothing. I'll invoke the listener with the result in both of those cases and update the doc comment to match. On success with a cached user, it still fires only after the save. Callers need to tell a failure from a success by checking `isSuccess` on what they receive. I'll check whether any existing caller assumes it is only called on success.

For the convenience requests, I add `getUserId()`, which reads `getUserInfo()?.userId`. I also add two thin wrappers over `setUserInfo`: one that sends only the full name and one that sends only the portrait. Keeping them as wrappers means one code path for updating the profile and refreshing the cache.

Tests should cover several cases. The counter must reset when the stored day is from late December and today is early January, and must not reset within the same day. After logout, the three preference keys must be gone. `setUserInfo` must call its listener on a failed response and when no user is cached, with the cache untouched. On success, the cached user must get only the fields that were sent. `getUserId` must return null when logged out.